Several fields on the shared AppState singleton have names that do not say what they hold. The signed-in user is stored as `currentScreen`, and the home screen's cards are stored as `categoryItems`. The tests read these fields all the time, so a test saying "wait until currentScreen is set" actually means "wait until the user has loaded". That is confusing to read and easy to get wrong. I want these fields to have names that match what they hold, and the account tests should read them under those names. The checks the tests make and the behaviour they cover must stay the same.

Right now the account test helpers poll AppState for readiness. `launchSignedIn` waits until `currentScreen` is non-null and `categoryItems.size() > 1`. `backOnMain` and the Facebook sign-in test wait only for `currentScreen` to be non-null. The sign-up and login tests then assert `currentScreen.getName()` equals "Newbie" or "Kim". Going by `getName`, `getXp` and `getCurrentTicket`, that object is the user model, not a screen. The restart test asserts `currentScreen` is null after signing out. The names hide the meaning. The wait message already says "the user and the cards to load", and the code does not match it.

I'm renaming these fields on AppState itself rather than adding aliases or wrapper getters beside the old ones. Two names for one piece of state would keep the confusion going, and the tests reach into the fields directly anyway. `currentScreen` becomes `currentUser` and `categoryItems` becomes `homeCards`. The same effort covers other misleading fields that other tests touch. `currentStage` becomes `hearts`. `soundPlayer` becomes `volumes`. `endTime` and `startTime` become `nextCrazyCountAdTime` and `nextWordSlideAdTime`. `pendingJson` becomes `lotteryInfo`, `sessionCount` becomes `appVersionCode`, and `timerTaskA` becomes `boosterCountdownTask`. Every production reader and writer of these fields, including the activities that set them, has to move in step. The types stay as they are, so this is purely a rename.

Nothing in the tests should change in meaning. The wait conditions keep the same thresholds, so the cards count still has to exceed 1 on the main screen, and the null checks after sign-out and on the first start stay. For this file, the test is to check that each assertion keeps its expected value: "Newbie", "Kim", null after the restart, and the stored "user-email" preference. The only difference should be which name the assertion reads.